Some code still sizes its new lists through a small local helper, `CollectionSizes.sizeOr`, while related code elsewhere relies on Kotlin's standard library for the same thing. The presizing in ChatViewModel should use the standard helper as well, so the codebase has one way of doing this and the redundant wrappers can go away.

In ChatViewModel, two places build an ArrayList sized from an iterable. One is the attachment update that maps over `current.attachments`. The other is the shown-log persistence that converts `updatedLog` to strings. Both pass the iterable and a default of 10 to `CollectionSizes.sizeOr`. That is a project-local wrapper over what `CollectionsKt.collectionSizeOrDefault` already does: the collection's size if it is a Collection, otherwise the default. HostFailover is moving the same way. Its `IterableSizes.sizeOrDefault` calls go to `CollectionsKt`, and its `IntBounds.coerceIn` and `CloseableUtils.closeFinally` calls go to `RangesKt` and `CloseableKt`. So I call the standard function directly instead of keeping a second wrapper.

Behaviour should not change, as long as `sizeOr` really matches the stdlib helper, including falling back to 10 for a non-Collection iterable. I still need to read its body to confirm that. The initial capacity only affects allocation, not what the lists contain. ChatViewModel probably needs a `kotlin.collections.CollectionsKt` import if it lacks one. Before deleting `CollectionSizes`, I should check for other callers. A test should pin down that updating one attachment by `localId` replaces only the matching entry and keeps the order. It should also check that the persisted log holds every entry of `updatedLog` as strings.